The HUD queue singleton, and many other classes in the app, write their debug and error output through a logging helper imported as k.a.a_2. Its name and its one-letter methods (b, c, e, g) give no hint of the log level or tag they use, so the calls are hard to read, review and filter. We want these classes to log through the Timber library used as an ordinary dependency, with readable calls and the same messages. HUD queueing, display and dismissal behaviour must stay exactly as it is.

The HUD queue class holds a PriorityBlockingQueue of HudManagementModel entries and a receiver for the "action_hud_dismiss" broadcast. It traces its life cycle with a_2.b calls: on construction, on each add, on the hasStart branch decision, when a poll returns null, when it dumps the polled model, when it posts the message to the UI thread, and when the dismiss broadcast arrives. Its imports contain nothing except this helper that looks like a logger. The name k.a.a_2 and its single-letter methods are unclear, and anyone reading the file has to guess what level b writes at.

I'll import timber.log.Timber and route every one of these calls through it. In this file only b is used, and I'm mapping it to Timber.e. Elsewhere the same helper's c(throwable) becomes Timber.e(throwable), g becomes Timber.tag, and e becomes Timber.i, so the same mapping holds across the project. I considered writing a thin in-house wrapper instead. That would still leave a made-up name to learn, and Timber already provides the level-named static calls. The message strings keep their "_jamie_ford >>>" prefixes unchanged, so anyone filtering logcat by those prefixes sees the same text.

The queue logic itself stays the same. That covers the add path, the 2000 ms check against lastPollModel.showTime, removeElement, the showType == 1 gate, the runOnUiThread display, and the receiver that clears hasStart when the queue is empty. Timber.e with a single String and no arguments does not treat it as a format string, so a stray '%' in model.toString() or model.message is logged as written. The same migration touches several other classes. In some of them the reactive .C calls also become .subscribe. The Timber dependency has to be on the build path, and I'll check whether a Tree is planted at startup. Without one these calls print nothing.

Because this is a logging change, a test should pin down two things. First, the queue still shows entries one at a time and moves on when the dismiss broadcast arrives. Second, with a test Tree planted, the expected messages arrive at error level.